The warranty service code has redundant boolean constructs: ternaries that return true/false around values that are already booleans, and a misspelled temporary flag used only once. This makes the source-selection and submission-time checks harder to read. Simplify them without changing behavior.

In MWarrantyService, getSource wraps indusConfig.kinesis.enabled in "? true : false" in both the combined ama-and-kinesis branch and the kinesis-only branch. That ternary just yields the same boolean. Later, the method that ends by checking lastSubmissionTime puts "lastSubmissionTime > System.currentTimeMillis() ? true : false" into a local named shoulResetLastEventSubmissionTime, which is misspelled, and tests it right away. I'll use the field and the comparison directly and drop the local. The comparison stays a strict greater-than, so resetLastEventSubmissionTime still runs only when the stored time is in the future. The branch order and the decodeString calls stay as they are.

This is a cleanup in the same spirit as renaming `def` to kinesisWarrantyService in WarrantyServiceFactory and dropping the redundant char[] casts after clone(). Behavior should not change. Existing tests for source selection (ama only, kinesis only, both, neither) and for resetting a future submission time should still pass without edits.